The listener sentinel and the log tag in this plugin's Lua bridge are magic literals repeated across every entry point. Each API checks the listener field against a bare -1 to detect "init() not called yet", and every error or warning passes the string "Corona" directly to Log.i. Both should use the names the rest of the code and the Corona runtime already provide. That makes the "not initialised" state clearly tied to Lua reference semantics and keeps the log tag consistent in one place. Runtime behaviour and log output should not change.

Right now fListener does two jobs. It holds the Lua registry reference to the listener passed to revmob.init(), and it doubles as the "init() not done" flag. The constructor sets it to -1. onExiting() deletes the reference and then sets it back to -1. The init function only does its work when fListener equals -1, and it resets it to -1 after deleting the reference whenever the options table or options.appId is the wrong type. startSession, setUserDetails, load, show, hide and isLoaded all begin by comparing against -1 and logging "you must call revmob.init() before making any other revmob.* Api calls".

The trouble is that -1 is a raw number with no stated link to how CoronaLua hands out references. A reader has to know, or guess, that it means "no reference". CoronaLua.REFNIL names that idea directly. The constructor's doc comment already describes the sentinel, so it should name the constant too. The log calls have the same kind of problem: dozens of Log.i("Corona", ...) calls repeat the tag by hand. If one is mistyped, its messages end up under a different tag and nothing catches it.

I'll use CoronaLua.REFNIL everywhere the sentinel is assigned or compared: the constructor, onExiting, the guard in init, both failure branches in init, and the guards in the six other entry points. I won't add a separate boolean "initialised" flag. The field already carries that state, and a second flag could drift out of step with it, for example when init fails partway and deletes the reference. For the tag I'll use CORONA_LOG_TAG on every Log.i call. I still need to confirm that this constant is declared in the class and holds "Corona", so the log output stays the same for anyone filtering logcat.

The main risk is the value of REFNIL. If it equals -1, nothing changes at runtime. If it is some other value, the sentinel moves, but every read and write moves with it, so the logic still holds. The one requirement is that CoronaLua.newRef never returns REFNIL for a real listener. That is probably true, since REFNIL means "no reference", but I should check it. I also need to catch every site. If a single bare -1 is left behind, say in a failure branch of init, then after a failed init the field would hold a value no guard recognises, and the plugin would wrongly act as initialised. So I'll search the whole class for any other comparison or assignment involving fListener, including dispatchLuaEvent and the listener class, which may check it before calling into Lua. onExiting passes fListener to deleteRef without checking the sentinel first; I'm leaving that call as it is.

No other file needs to change. The Lua-facing API and the messages stay the same, and only the identifiers used to produce them change.

A test should check four things. First, each entry point logs its "call init() first" error and returns 0 before init. Second, an init with a non-table options argument, or a non-string appId, leaves the plugin uninitialised, so a later init can still succeed. Third, a second successful init is a no-op. Fourth, after onExiting, init works again. It should also confirm that the error lines still appear under the "Corona" tag.